Code that already holds an open SQLite connection, for example inside its own transaction, has no way to insert a batch of redemption promos through the generated DAO implementation on that connection. It needs to do that list insert and get back the new row ids.

`RedemptionPromoDao_Impl` already holds `__insertAdapterOfRedemptionPromo`. Its DAO methods probably reach it through `performSuspending`, which acquires its own connection. That does not work for a caller that must keep a list insert on the connection it already has. I am adding a `@JvmStatic` function on the companion object that takes the dao, the promo list and a `SQLiteConnection`. It calls `insertAndReturnIdsList` on the existing adapter, so there is no second copy of the SQL or binding logic. It also needs the `SQLiteConnection` import. The companion can reach the adapter even if it is private. The sibling DAO implementations get the same kind of helpers. The "SwitchedLambda case 21" wording in the comment is unclear; I am only keeping the numbering consistent.

A test should insert a list on a caller-held connection inside a transaction. It should check that one id comes back per promo, that the rows are visible after commit, and that they are gone after a rollback. It should also check that an empty list gives an empty id list.